The main activity still reaches its own instance through a hard-coded, platform-specific package path, and it keeps unused local copies of the UC init state in its startup code and in its back-key exit dialog. This ties the class to a package it should not know about. The activity should refer to itself plainly and carry no dead locals.

In setFloatButtonVisible, the call to UCGameSDK.defaultSDK().showFloatButton passes com.lantenor.xyfy.uc.MainActivity.instance. That names a class in another package, when MainActivity.instance in this class is the obvious target. Another class is moving to extend game.main.MainActivity, and other classes use the plain MainActivity.instance. So the fully qualified reference is probably a leftover that points the float button at the wrong or stale instance, and it keeps a dependency on that package alive. I will use the unqualified MainActivity.instance. The arguments 0.0, 50.0 and visible stay as they are, and so do the paused and floatButtonShown guards.

Separately, the onCreate path and the onKeyDown exit dialog each declare final UcInitState ucState = AppContext.ucState and never read it. The same dead local is being dropped in Npc and EffectSprite, so I will remove both here. A compile check covers this. A useful test toggles visibility while not paused and confirms the float button is shown on this activity's instance.